The end-to-end test for the data service builds signed CREATEBILLNO requests for the WebSphere client in three separate places, each spelling out the client classes by their full package names and repeating the same bank id, fill and sign steps. This makes the test hard to read and easy to let drift, for example when one copy changes the key or bank id and the others do not. I want one place in the test that produces such a signed request, with each test stating only which org, bank and key file it uses. The tests must still check the same behaviour.

Today, three places in the test each build a CREATEBILLNO request through the WebSphere client: the test that creates a bill number twice, the test that expects a request signed with the wrong key to be rejected, and the private createBill helper. Each declares a CreateBillNo and a CreateBillNoRequest using the fully qualified com.tallevia.easypay.dataservice.client.createbillno names, sets the bank id (except in the rejection test), calls fill with the org id, "CREATEBILLNO" and "1.0", signs the XML from transReq2XML with a key path, and then calls getBillNo. Only the org, the bank and the key file differ, and the full names make each copy several lines longer than it needs to be.

I will import CreateBillNo, CreateBillNoRequest and CreateBillNoResponse from the createbillno package and add one private static method that takes orgid, bankid and a key file path. It creates the request, sets the bank id, fills it, signs it with transReq2XML from a fresh CreateBillNo, and returns the request. createBill then becomes a single call that passes keyPath and reads getBillno. Before adding the imports I need to check that no other import in the file uses the simple name CreateBillNo or its request or response. The full names were probably there to avoid exactly that kind of clash, since the file also imports from client_axis.

I prefer to return the request rather than the response. The first test sends the same signed request twice and compares the two bill numbers. The rejection test needs the raw AbstractResponse to read its result code. Folding the getBillNo call into the helper would not serve either test. A helper that also takes the service type and version would be more general, but only CREATEBILLNO 1.0 is built this way, so I leave those fixed inside it.

One edge case changes in a small way. The rejection test currently never sets a bank id, but through the helper it will send "CMB". I think that is harmless, and arguably better. The request then differs from a valid one only in the key, so a NO_AUTH result points at the signature and not at a missing field. Still, I should confirm the server still answers with _RESULT_CODE_NO_AUTH and a non-empty error description in this case, rather than failing on some other check first.

The second point is that the tests will no longer reuse one CreateBillNo instance. Signing uses one instance, and each getBillNo call uses its own, including the second call in the duplicate test. That is fine if the client keeps no per-call state that affects the result. It probably does not, since transReq2XML only turns the request into XML. I will look at the client to be sure before I rely on it. Otherwise the assertNotEquals check could pass or fail for a reason unrelated to how the server issues bill numbers.

The tests should pin down the same things as before. A correctly signed WebSphere request returns a verified response with a non-null bill number. A second identical request yields a different number. A request signed with another key file gets NO_AUTH with an error description. Callers of createBill must still receive a bill number for their org and bank. No other file needs to change, because everything touched here is private to this test class.